In SchemaGenerator, the code that builds bridge-table, N-relation and simple-relation mappings casts to Model.Attribute when reading elements of key arrays and the result of generator.findPrimaryKeys. These casts are probably redundant now that the key arrays appear to be typed as attributes. They add noise and likely trigger unnecessary-cast warnings. I want these spots cleaned up with no change to the mappings that get produced, so the relation-mapping code is easier to read.

Each loop over k in the bridge-mapping section, and in the NRelationMapping and SimpleRelationMapping sections, assigns k[j], k[i] or k[0] to a Model.Attribute local through an explicit (Model.Attribute) cast. The primary-key lookup for the target class is cast the same way after its [0] element is taken. The value then goes to generator.findColumn(a) to build the qualified column names for the From, To and Bridge column mappings.

I think the casts date from when these arrays had a looser element type. If k and the findPrimaryKeys return type really are Model.Attribute[], the cast does nothing at run time. I need to confirm that in the generator and in wherever k is declared. If any of them still returns Object[] or a supertype, dropping the cast will not compile. In that case the right fix is to tighten that signature, not to keep the cast. Those other declarations probably change alongside this.

Removing the cast is better than suppressing warnings, because it lets the compiler enforce the element type. Behaviour stays the same. The loop bounds over k.length, the [0] indexing and the string concatenation of table and column names are untouched. The existing tests that generate schemas with multi-column keys and bridge tables should still produce the same mapping names. A good pin-down test compares the generated From and To column strings before and after on a composite-key relationship and on a single-key one.